Exporting a tag should stop when the .inp file cannot be written. Today that failure is only printed, the export still runs, and the user gets no message. The user should see an error naming the .tag file, and the export should not start. When the export runs as a separate process, a command that produces a lot of output must not hang the dialog, and a launch that never completes must not report a stale or default result.

Right now the catch around writing the .inp file only traces the exception and prints the stack. Execution then falls through to building the ExportResultSerializer and starting the export thread, so the export runs against a missing or partial input file. Inside that catch I'll close inpFileStream in its own try and ignore any error from the close, since the stream may already be broken. Then I'll format DVWStringPool entry 1869 with the name plus ".tag", show it through ErrorHandler.handleMsgs, exit the trace and return. I'm reusing the existing string-pool message instead of inventing new text, though the wording of 1869 still needs a check to be sure it fits. The comment before the serializer must change so it no longer describes the old fall-through.

In the command thread, dlg.exitValue is never reset before a run, so if launch or exec throws, the dialog could report a value from an earlier run or the field's default. I'll set it to -1 right after the command is traced. On the non-Windows path, Runtime.exec is followed directly by pr.waitFor without reading the process's stdout or stderr. A chatty child can fill those pipes and block, and waitFor then never returns. I'll drain both streams with CommandExecution.drain before waiting; I still need to confirm that drain reads on a background thread and does not block. Tests should check that an .inp write failure shows the message and starts no export, and that a command with heavy output still completes.